The meta-page cast flow no longer builds because it still calls VodUtility helpers for the ozone sequence id, adult settings and the adult sub-account check, which VodUtility no longer provides. Casting should build and request cast data again through the helpers VodUtility now offers, like the other playback flows.

In MetaPageCastFlowModel the cast request gathers ozoneSequenceId, ozoneDeviceId, dmsId, adultSettings and an adultSubAcct flag, all from VodUtility using the fragment's context. Three of those calls, getOzoneSequenceId, getAdultSettings and isAdultSubAccount, point at helpers that are gone, so the file fails to compile. PlayerFlow, MetaPageNextPlayFlowModel, MetaPageTrailerTabModel and DownLoadApi2 are being moved to the same small set of remaining helpers. I will use that same mapping here rather than invent new helpers: the first identifier comes from getUid, the settings string from getSsoSession, and the boolean flag from is4KSupported. getDeviceId and the dmsId lookup through getPrefString stay as they are.

The rest of the logic stays the same. A null dmsId still becomes an empty string, and adultSubAcct stays "" unless the boolean helper returns true, when it becomes "Y". The context is still nullable, so I still need to check how the replacement helpers handle a null context. The values each helper now returns probably differ from what the old names suggest. I still need to confirm that the cast backend accepts them. A test should pin the request parameters built for a known context: which helper feeds each field, and that the flag is "Y" or "".